The list adapters for fonts, font styles, colours and logos all call their backing list `stringsList`, but none of them holds strings. FontAdapter holds FontTable rows, FontStyleAdapter holds FontTypeTable rows, ColorsAdapter holds ColorNameItem entries and LogoAdapter holds Data records. The name misleads anyone reading or changing the selection and binding code, and it hides which model each adapter works on. Each adapter's list should carry a name that says what it holds. Behaviour must stay exactly the same: same rows, same selection highlighting, same fallbacks.

In FontAdapter, the constructor keeps a `private var stringsList: ArrayList<FontTable>`. Most methods read it. The selection method clears `isSelected` on the old row, sets it on the new row, and sets the chosen entry in `fontTypesList[childIndex]`. `getItemCount` returns its size. `onBindViewHolder` uses it to pick the typeface from `selectedIndex`, falling back to `fontTypesList[0]`. It also uses it to decide whether the arrow shows, which happens when there is more than one type, and to colour the selected row. The name claims the list holds strings, but it holds FontTable objects with nested type lists. When I read expressions like `stringsList[position].fontTypesList[stringsList[position].selectedIndex]`, I have to stop and remember what the element really is.

The cause is a shared name. FontStyleAdapter, ColorsAdapter and LogoAdapter use the same `stringsList`, even though their lists hold FontTypeTable, ColorNameItem and Data. Probably one adapter was used as a template for the others. So the fix is a rename in each adapter, not only in this one. For FontAdapter I'm using `fontsList`. For the others I'm using `fontStyleList`, `colorsList` and `dataList`. `dataList` matches the element type `Data`, because that is the only meaning the type name gives me.

I'm renaming the field and leaving everything else alone. I could also pull out helpers, such as a local `val font = fontsList[position]` in `onBindViewHolder`, or a shared base adapter for the repeated selection logic. The code invites both. But either one mixes a structural change into what should be a rename that is easy to check. I'm keeping every condition exactly as it is: the `selectedPosition != index && index != -1` branch, the `index == -1` branch, the bounds check `selectedIndex != -1 && selectedIndex < fontTypesList.size`, and the `size > 1` arrow rule. That way reviewers can confirm that only an identifier moved. I'm leaving the comments about the font-type flag and the empty-type-list case as they are, because they describe the current behaviour accurately.

The field is a private constructor property, so inside each class the rename is local. I still need to check one thing outside. The parameter name is part of the constructor signature, so any caller that builds these adapters with a named argument such as `stringsList = ...` would stop compiling. Positional calls are unaffected. Reflection or serialization keyed on the field name is unlikely for an adapter, but a quick search for `stringsList` across the project settles it. After the rename, no reference to `stringsList` should remain in any of the four adapters. Several places repeat the index expression many times, so I need every one of them converted. A missed one would not compile rather than misbehave silently, which helps.

LogoAdapter declares its list as `private val` rather than `var`, and the rename doesn't change that. Its `setSelection` loop also iterates over the list's size, so that loop has to use the new name too. The same goes for ColorsAdapter's two `setColorSelection` overloads and its `getItemViewType`.

Nothing observable should change, so tests should pin down that behaviour holds. `getItemCount` should equal the size of the list passed in. In FontAdapter, selecting an index should set `isSelected` on that row, clear it on the previously selected row, and update `selectedPosition`. Selecting -1 should clear the current row and reset `selectedPosition` to -1. In ColorsAdapter, `setColorSelection` should flag exactly the matching entry and record its position. In LogoAdapter, binding should still show the name or mobile field depending on `type`. If these pass before and after the rename, along with a clean build, that is enough.